The gesture lock test that checks the grid briefly shows the error state after a wrong pattern currently needs Robolectric's native graphics mode, because it reads a real pixel colour from the drawn grid. That ties the test to native rendering and to exact colour values. The test should work under Robolectric's default graphics mode. It should still confirm that the error look appears after a wrong gesture and clears after about two seconds.

Right now GestureTest is annotated with GraphicsMode NATIVE, and dotColour renders the gestureView into an ARGB_8888 bitmap. It then samples the pixel at one sixth of the width and height, expecting 0xFFD32F2F after the wrong pattern "0125". After idling the main looper for two seconds it expects 0xFFCCCCCC. That only works with real rasterisation, and it pins exact colours and a sampling position that happen to fall on the first dot. Under the default legacy mode the bitmap has no real pixels. However, the shadow bitmap records a description of what was drawn onto it, including the names of drawables. So I can keep the same draw-into-bitmap step and read shadowOf(bitmap).getDescription(). Then I check whether it mentions "drawable/gesture_error". I'm assuming the grid draws that drawable for dots in the error state, which I still need to confirm in the view code.

The test then asserts the description contains the error drawable right after the wrong gesture, and no longer contains it after the two-second idle. The GraphicsMode import and annotation go away, and I'll rename the helper to drawn and update its comment. The rest of the test stays as it is: the correct pattern "0124" still finishes the activity with result code 250. A plain substring check is somewhat loose, but it says what matters, namely that the error image is drawn and later cleared, without depending on palette values.